The test that starts the app and the browsing tests each carry their own code to wait until a tab's page list has shown its first page. The two copies should become one shared wait, so every test waits for the same thing.

Right now StartApp waits with an inline lambda. It looks up the first tab's fragment by the tag "f" plus pagerAdapter.getItemId(0), then checks that the fragment is a StickerPageFragment, is not loading, and has a non-empty pages list. BrowsingTest has a private list(home, tab) that does almost the same lookup. It casts to StickerPageFragment and waits for a non-null fragment with pages.size() > 0, then returns the fragment. The two conditions have already drifted: one checks loading and the other does not.

I'll move list into Harness as a public static method and point BrowsingTest's calls and StartApp at it. StartApp then drops its Fragment and StickerPageFragment imports. This means StartApp no longer checks loading, and it casts directly instead of testing with instanceof. So if the tagged fragment ever has another type, that probably shows up as a ClassCastException, not as a timeout. I think that's acceptable, because the first page being present is what drawFrames needs. The snackbar branch is left as it is. The existing BrowsingTest assertions on parentPageId and pages already cover the shared helper.